The static file fields in ScanState have names that say nothing about what they hold. listReportFile holds the default locations, listTextFile the exception locations, backupFile the scan mode, outputFile the theme, and rootDirFile the rate flag. Anyone reading the settings code or the tests gets misled. Rename them so each name matches what its file stores, and keep the on-disk files and their behaviour unchanged.

Right now MainActivity.initFlagFiles and SettingsActivity point these ScanState fields at files named "default_locations_storage", "exception_locations_storage", "duplicate_scan_mode_file", "theme_flag" and "rate_flag_file". The field names listReportFile, listTextFile, backupFile, outputFile and rootDirFile don't match those files at all. The reset listener also sets ScanState.scanPaused = true, but the comment next to it says it then restarts the settings screen, so restartPending describes that flag better. I'll rename the fields to defaultLocationsFile, exceptionLocationsFile, scanModeFile, themeFile, rateFlagFile and restartPending. The file names on disk stay exactly as they are, so saved user settings still load.

This is a pure rename, so the ScanState declarations and every use have to change together: MainActivity, SettingsActivity, ResetSettingsClickListener, the chooser activities, and probably other code that still needs a look. The ChooserRulesTest cases seed and read these files through ScanState, so they switch to the new names. Their assertions don't change, and they still pin down that missing saved folders are left out and that saving writes the default locations file.